The callback used by the chat screen and the gift lists is named "open user profile", but it actually opens the gift shop for a user. The name misleads anyone reading or wiring up these screens. It should say what it does everywhere it appears, with no change in behaviour.

In MessageChatWidget, openUserProfile(uid) only forwards to chatActivityView.openGiftShop(uid). Its two callers are the gift button handler (which also logs event "10020") and the button in the gift dialog (which then cancels the dialog), and neither opens a profile. The same pattern runs through the gift lists. The adapters' comments already say the button makes the host open the gift shop. GiftPresenter passes the call to GiftView, GiftReceiveWidget passes it to GiftWidgetOwner, and GiftReceiveActivity starts GiftShopActivity. The name is simply wrong.

I could keep the old name and add a comment, but the misleading name lives in three interfaces: ChatView, GiftView and GiftWidgetOwner. Renaming it in all of them is clearer. Because Java checks interface implementations and method calls at compile time, every implementer and caller has to change together, and any I miss will fail to build. I still need to look for other implementers of these interfaces. A test should pin down that the gift button still reaches openGiftShop with the chat's uid, and that the behaviour is otherwise unchanged.